The ANR tracking code, and code elsewhere in the project, refers to the watchdog library and to Kotlin runtime types through short, unclear names such as h.d.a.a, b.f_2, m.f0.c.l_2 and m.y. That makes the listener and tracker hard to read, review and maintain. They should use the real ANR watchdog and Kotlin standard types, with behaviour unchanged.

AnrTrackerListener implements a callback interface called b.f_2, holds the tracker as an l_2, and in its single method a(...) passes the error to AnrTracker.Companion.notifyIfAnr along with an anonymous m.f0.c.a<y>. That callback checks the error with m_2.b and calls the tracker. From how they are used, these names are probably the watchdog's ANRListener, ANRError and ANRWatchDog, plus Kotlin's Function0, Function1, Unit and the Intrinsics checks. I switch to those real types: the listener implements ANRWatchDog.ANRListener and overrides onAppNotResponding(ANRError). The tracker becomes a Function1, the callback a Function0<Unit> that returns Unit.INSTANCE, and the check becomes Intrinsics.checkExpressionValueIsNotNull.

This has to change together with AnrTracker. Its notifyIfAnr must accept ANRError and Function0<Unit>, and startTrackingAnrs must build an ANRWatchDog, call setReportMainThreadOnly and setANRListener, and then start it. Other classes, such as the minishop views, get the same Kotlin renaming. Behaviour stays the same: the tracker runs only when the stack trace contains "J.N.Mhc_M_H", and a null error is ignored. A test should feed an ANRError whose trace has the marker and check the tracker is called once, then feed one without the marker and check it is not called.